On the wash screen, turning a knob (wash, bidet or strong flow, position or temperature, or dryer air temperature or nozzle position) changes the gear shown but has no effect. The new setting is not stored and is not sent to the toilet. Knob changes should update the stored state for the current mode and tab and resend that mode's command, so the device follows what the user sets.

In WashActivity, the tab-switching code shows the right KnobOperationFragment (washFlowKnob, bidetTempKnob, dryNozzleKnob and the others) inside a transaction. As far as I can tell, nothing listens to those fragments. A gear change stays inside the fragment, app.toiletState never learns of it, and sendWashCommand is never called again. My fix is to attach one shared OnGearChangedListener to every knob that exists, right before ft.commit(). I set it up there rather than when each fragment is created because some knobs are still null until their tab is first shown. The loop skips nulls and reattaches every time the tabs switch, which does no harm. The listener uses windowMode * 10 + subMode to pick the matching setter on ToiletStateData, then calls sendWashCommand(windowMode).

One edge case is the scale. Flow and position were handed to the knobs starting from 0, so I store gear - 1 for those. Temperatures keep the raw gear value. Combinations that don't map to a setting return early without sending anything. WashActivityNoDry needs the same wiring, keyed on paramSet and calling startFunction. A test should check three things: a flow or position gear is stored minus one, a temperature gear is stored as-is, and a command for the current windowMode goes out after each change.